Calling createMRecAd more than once leaves every earlier MREC view attached to the content root and still alive, so the views pile up and old ads keep running. Each new call should replace the previous MREC and not stack another one on top.

Right now createMRecAd builds a MaxAdView sized from 300 by 250 dp and adds it to the activity's content root. Nothing happens to the view an earlier call put there, so the view hierarchy keeps growing. The old ad view also keeps its listeners and loading, because destroy is never called on it. The doc comment even describes this stacking as the behaviour, so it has to be rewritten to say that the previous view is replaced.

At the top of the method, if adView is non-null, I call destroy on it and then detach it from its parent. Destroy alone does not take the view out of the layout, which is probably why the banner manager needs the same removeView next to its existing destroy call. I guard the parent cast with a null check in case the view was already detached. A test should call the method twice and check that the content root's child count stays the same and that the first view's parent is null, like the banner test does.